Two problems come up when a tutorial flow ends in TutorialActivity. First, if the last step's button is a close action, the host app is never told that the tutorial finished. Second, if a tutorial was started without a group id and its response names a next flow, the app crashes instead of opening that flow. Closing should report completion to the host callback, and a missing group id should not prevent the follow-up flow from opening.

When the current step's button action is Consts.FLOW_BUTTON_ACTION_CLOSE, the click listener only calls finish(). Any FutureSdk.callback the host registered never gets onCompleted, so the host cannot tell a completed tutorial from one that silently disappeared. I'll call FutureSdk.callback?.onCompleted(null) before finish(). There is no FlowResponse at that point, so null is the honest argument, and the safe call keeps it harmless when no callback is set. In onTutorialSent, the nextFlow branch reads intent.getStringExtra("group_id")!!. A tutorial started without a group id, for example through FutureSdk.startTutorial, has no such extra, so the !! throws right after the activity has already finished.

For the group id, I'll fall back to an empty string and pass that to executeTutorial. I won't make the parameter nullable, because that would ripple through executeTutorial's callers. I'll also update the method's doc comment. A test should start a tutorial with no group id, feed onTutorialSent a FlowResponse whose nextFlow is set, and check that the next flow's screen shows up.